When verifying a child's mode change fails, the mode manager is never released. It is released only when the request succeeds, so every failed verification leaves it held. It should be released once the verification request completes, whether it succeeds or fails.

Right now `verifyChangeMode` sends a request through `mModeManager` only when the manager is non-null and `mSessionId` is not empty. The comment says the manager is released only on success, and `requestFail` does nothing but log the code and message. So every failed verification leaves the manager unreleased. That is probably a resource leak, and the manager may be stuck in an unclean state if it is used again. The fix is to call `mModeManager.release()` in `requestFail` as well, and to update the comment so it says the manager is released once the request completes.

I am not moving the release to run right after the request call. That would free the manager before the callback fires. I also need to check whether the success path clears `mModeManager` or whether the activity touches it after release, because the failure path then has to match. A test should force `requestFail` and confirm `release` is called exactly once, and confirm that with no session id no request is sent and nothing is released.